Two tests in VideoPlayerTest, theTappedVideoPlaysAndNextPreviousMove and theQueueListsTheFolderAndATappedRowPlays, start with the same block. It makes the videos a.mp4, b.mp4 and c.mp4 and then opens the video list in PLAY_VIDEOS mode. That duplication is noise in tests meant to read as stories about the player. It also means any change to how the list is opened has to be made twice. The setup should live in one place, with no change to what either test checks.

Both tests open by calling video("a.mp4", 3), video("b.mp4", 3) and video("c.mp4", 3). Each then builds ActivityForVideoToAudio through Robolectric.buildActivity, using an intent from RuntimeEnvironment.getApplication() with PLAY_VIDEOS set to true, and calls setup().get(). The two blocks are word for word the same. After that the tests go their own ways. One taps row 1 and follows the next-started intent. The other taps the first shown row and then walks the queue.

I am pulling the shared block into a private static helper that makes the three videos and returns the set-up list activity. Both tests then open with a single line. The file already uses small static helpers with a one-line doc comment, such as row, nameAt, shown, nextStarted and playing. So a named helper with a short comment that says which videos it makes fits the file better than an @Before method. An @Before would also run for the other tests in the class, which may not want these three videos. I mark the helper "throws Exception" because video(...) is called from test methods that declare it, and it probably throws checked exceptions.

The order stays the same: the videos are made before the activity is built, so the list still sees all three files. The Config qualifier on the second test still applies, because the helper runs inside that test. No other file needs changing, and no new test is needed. The existing assertions on tapped names, playing titles and queue order already pin down the behaviour. Both tests should pass unchanged.